On Wi-Fi-only devices, such as tablets with no mobile radio, the background song-list update does not complete even when Wi-Fi is connected, so the local song list never refreshes. The update should run whenever any usable connection is active, whether or not the device has mobile hardware. Separately, a database upgrade should leave every table it drops recreated and usable.

The notification service's connectivity check probably asks the ConnectivityManager for each network type separately and uses the mobile NetworkInfo without a null check. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check either throws or decides there is no connection, and the scheduled update never writes songs to the database. I prefer deciding from getActiveNetworkInfo() and its connected state over adding a null guard around each per-type lookup: it matches how Android reports connectivity and covers Wi-Fi, mobile or any other transport the same way. The edge cases are a null active network, which should just skip the update rather than crash, and a null entry for any one transport. I still need to look at how the service flags the task as running, so a skipped run does not leave that state stuck.

The test needs to model the missing radio exactly: mobile info set to null, Wi-Fi connected and active. It then runs the countdown and asserts that the songs were stored, with two expected in MySQLiteHelper. Storing them depends on the tables existing, so I am also checking that onUpgrade recreates every table it drops, and I am pinning that down with a test in the helper's test class.